When a user saves their profile, the request carries a "sysinfo" field, but the value comes from a settings helper called `launchIntent`. That name suggests starting an activity rather than describing the device, which misleads readers. The call should clearly fetch system information, and the request should stay the same.

In the profile update method of `UserInfoView`, the request URL is built by string concatenation. Most fields are passed through `UrlEncoder.encode`, and the `sysinfo` parameter is filled from `Setting.launchIntent(this.context)`. Read literally, that line seems to launch something in the middle of building a URL, which makes no sense there. The helper is probably only returning a string of system details under a name that does not fit. I want the call site to name a `Setting` method that says it returns system information, and the value must still be encoded into `sysinfo`.

I am not adding a local wrapper here, because the naming belongs in `Setting`, and other callers of `launchIntent` probably need the same update. I still have to search for every caller. I also have to check whether anything there really depends on intent-launching behaviour, in which case that part stays separate. A test should check that the built URL has a `sysinfo` value that matches, once encoded, what the `Setting` helper returns for the same context.